The legacy player code still relies on the old module layout: the flat logging helper and the old show and station repository packages. These are being replaced by the domain packages and the shared util logger. Until the player catalog, live metadata updater and provider callbacks are moved over, the project straddles two APIs and cannot drop the old modules. The wanted outcome is that the AOD playable item catalog, along with its siblings, uses the new repositories and logger with the same observable behaviour. The only intended difference is that some log levels change.

PlayableAodItemCatalog imports ErrorLogger from logging, ShowRepository from show and StationRepository from station. It calls stationRepository.getStation(stationId) to build a playable item. For logging it uses ErrorLogger.info for the two "Aod not found in aod datastore" messages and ErrorLogger.error for the caught exception when building the AOD playableItem. The new util ErrorLogger appears to offer debug and log in place of info, error, logWarning, logException and logError. The new StationRepository in com.talviren.domain.station.repository names its lookup getById. So this class has to follow the same migration the neighbouring files are getting.

The fix is a straight rename. Both informational messages become ErrorLogger.debug. The failure path becomes ErrorLogger.log with the same message and exception. getStation becomes getById and still returns a nullable station, and the elvis throw of DomainException for a missing station stays. ShowRepository moves to com.talviren.domain.show. The other imports here (DownloadRepository, ItemAodMapper, ExpressionProgressRepository, timeutil) keep their current packages, so I leave them alone rather than guess new paths. I could add temporary adapters in the old packages, but the sibling classes are being moved directly, and a shim would only keep the old modules alive.

On edge cases, the control flow must not change. A null stationId still throws "Null station ID". A station missing from the repository still throws and is caught. The catch still returns null after logging. A test should check that a missing station or missing station ID yields null and that getById is the call made. It should also check the download-first then api fallback when the AOD is absent from the datastore. I still need to check that the new ShowRepository's method signatures match how show lookups are used further down this class.